The analytics event contract mixes naming styles: a snake_case `is_sendable()` and `is_user_facing()` next to Java-style `getData()`, `getName()` and `getVersion()` plus a `platform()` function. The onboarding events should read as plain Kotlin properties (`isSendable`, `isUserFacing`, `platform`, `data`, `name`, `version`) so callers use one consistent style. What each event reports must not change.

`OnboardingEvent` is a sealed class with `ResendValidationLinkEvent`, `OpenEmailAppEvent`, `SelfTaughtEvent` and the data class `OnBoardingChoiceSelected`. Each override of the `Event` functions except `platform()` branches with `when (this)` to return a flag, a name like "resend_validation_link", a JSON payload or "v1". `platform()` always returns "mobile". I am moving the `Event` contract to properties, so these overrides must become `override val`s. The same conversion is probably needed in every other `Event` implementation and at every call site that reads `getName()` or checks `is_sendable()`. I still need to go through those.

Every value that depends on the subtype gets a custom getter instead of an initializer. An initializer would run in the sealed parent's constructor, before `OnBoardingChoiceSelected` has assigned `screenSelection`, so a payload built from it could capture null. A getter also keeps the values computed on read, as they are now. `platform` is a true constant, so a stored "mobile" is fine there. The names `data` and `name` do not clash with the subclasses' own members, although it is worth confirming nothing else in the hierarchy defines them. A test should check, for each of the four events, that the name, version, payload, sendable flag and user-facing flag are the same as before, and it should use a non-null `screenSelection` to catch the ordering issue.